The app-wide session holder and the URL/helper class are being moved and renamed across the project. The data-scheme list adapter still imports and calls them by their old names, so once they move, it no longer builds. The adapter needs to follow the new names while behaving exactly as before: the folio-clearing rule when a scheme is picked, and the subtitle stored when a scheme is marked or unmarked as a favourite.

The adapter touches the old names in two places. When a scheme is chosen, it keeps OtpSummaryPojo.investor_folio_no in four cases: a Switch transaction, the home star-investor path, the investor-corner path, or when Singleton.getInstance().no_active_sip is set. Every other path clears the folio number. When the favourite toggle fires, it builds the model's subtitle with Url.splitStringwithcolon on the subtitle text, so "Old Scheme Name: ..." is cut down to the value after the colon.

The session holder is becoming AppState, and the URL helpers now live in ServiceUrls under the api.endpoints package, with the colon helper renamed extractValueAfterColon. I am only swapping the two imports and the two call sites. I am not reworking the empty if-branch or the way the folio condition is written, because that would mix a behaviour change into a rename. The one thing I need to confirm is that AppState still exposes no_active_sip under that name and with the same meaning. In NetworkApi, some other fields now read from differently named AppState members, so I cannot assume every field kept its name. I also need to confirm that extractValueAfterColon returns the same thing splitStringwithcolon did, including for text that has no colon.

The project still has to be searched for every other import of the old Singleton and Url classes. A test should check that investor_folio_no survives when no_active_sip is true and the other flags are false, and is cleared when all four conditions are false. It should also check that toggling a favourite stores the text after the colon as the subtitle.